Theme colour and typography lookups are inconsistent across the UI code. Some callers pass the palette into a getter, some call a getter as an extension, and some fetch the palette through a function. Callers should read these theme values as plain properties, in one consistent style.

Right now, NotificationSettingsScreen sets its Surface background with getProfileBackgroundColor(ralnorenColors). Elsewhere the same colour is reached as ralnorenColors.getProfileBackgroundColor(). Other theme values follow the same two patterns, such as getCtaTextColor, getSubtitle3 and getClearIconTint, and one caller even gets the palette itself through getRalnorenColors(). With two spellings for one lookup, each caller has to guess which form applies. I want every call site to read the value as a property, for example ralnorenColors.profileBackgroundColor. I could keep the getters and just settle on the extension-call form, but property access matches how ralnorenTypography.body1 and ralnorenDimension values are already read.

In this file the job is only to swap the import and the background expression. The other screens, rows, dividers and lambdas that use these getters need the same change. The theme module also has to expose the new properties, and any leftover callers of the old getters need a look. The colours themselves should not change, so a screenshot or colour-value check that the profile background still matches the previous getter result would pin this down.